The preview header that draws "Stream" in the primary colour and "Ease" in the secondary colour still talks to the Compose runtime through opaque internals. It reads the colour scheme with a single-letter composer method, treats the result of endRestartGroup as the concrete RecomposeScopeImpl, and writes the redraw lambda straight into its field d. That is fragile and hard to read. Make the header use the runtime's public, named API so the redraw behaviour is easy to follow and stays in step with the other screens being cleaned up the same way.

At the moment this composable looks up LocalColorScheme with composer.j(colorSchemeKey), casts the result to ColorScheme, and passes its primary and secondary colours to the two Text calls. When the restart group ends, it stores the result of endRestartGroup in a RecomposeScopeImpl. If that is non-null, it assigns a new SpacerLambda built from scopeModifier, size, spacing and changed directly to the field d. The behaviour is right, but it relies on an implementation class and one of its fields. The names j and d say nothing, and the code would break if the runtime's internals moved.

I'll use the public Composer surface instead. Composer.consume does the composition-local read, and the interface ScopeUpdateScope gives updateScope for the lambda. The other screens, such as RalvaVoLabels, ColorPalette and ChannelCategoryKt, are getting the same rewrite. Keeping to one idiom matters more than any small gain from a local shortcut. Reflection or another cast to the implementation class would keep the hidden dependency, so I rule those out.

Semantics must not change. Both Text calls still get the same colour-scheme key and textStyle. The null check on the scope stays. SpacerLambda still receives the caller's original changed value, not a recomputed one, so a redraw reuses the same size, spacing and flags. The else branch that skips is left alone. A test should render the header and check that "Stream" takes the primary colour and "Ease" the secondary. It should also trigger a recomposition and confirm the header redraws with the same size and spacing.